The input matcher that drives command autocompletion is tied to the known-hosts adapter type for all four of its suggestion providers (default, OS, unknown-OS and primary). Any completion source therefore has to pose as a hosts adapter, and suggestion text is reached through an extra wrapper on each entry. I want the matcher to accept a plain completion source for each provider and to read text straight from each suggestion. Its singleton accessor should also be named getInstance(), like the other shared instances in the app. Matching, fallback and prediction behaviour must not change.

Right now UserInputMatcher stores defaultProvider, osProvider, unknownOsProvider and primaryProvider as KnownHostsAdapter. addMatching walks provider.suggestions. The OS branch checks osProvider?.suggestions?.isNotEmpty() to decide whether to fall back to the default provider. Every place that needs a suggestion's text goes through entity.suggestion.toCharSequence(): buildSuggestionText, the loop over commandsWithoutSlang, and the single-result prediction that sets prefixToExpandBy. So the matcher depends on a hosts-list type, and on that type's nested suggestion object, when all it needs is a list of matchable entries.

The root problem is that the matcher is typed against the wrong abstraction. It only uses two things: a collection of MoveActionCallback entries from the provider, and matches() and toCharSequence() on each entry. I plan to retype the four fields, the four setters and addMatching's parameter to a completion-source type that exposes items. Then I will call toCharSequence() directly on the MoveActionCallback. I could wrap a KnownHostsAdapter in a small shim, but that would keep the matcher tied to hosts and leave two ways to supply suggestions. Retyping is cleaner. In the filtering loop, commandInfo becomes just another name for commandSuggestionEntity. I'll leave that local in place to keep the edit small, because buildSuggestionText now takes the entity itself.

I'll rename the companion accessor from get() to getInstance(). That matches ServiceLocator.getInstance() and AvoAnalytics.getInstance(), which the surrounding code already uses. It is @JvmStatic, so Java call sites use the new name directly. I considered keeping get() as a deprecated alias, but two names for one singleton invite drift. I'd rather fix the callers. Creation stays lazy: the first call creates the instance, and every caller shares the providers set through the setters.

The behaviour that must survive unchanged covers several cases. A null provider is still skipped in addMatching. Duplicate entries are not added twice, because of the contains check on matchedSuggestions. OSType.Unknown goes only to unknownOsProvider. For other OS types, a null or empty osProvider falls back to defaultProvider. With the new type, that check reads items instead of suggestions, and I need to keep the same null-safe "== true" shape. That way a null provider and an empty list both fall through. When exactly one unique command remains, prefixToExpandBy is still cleared, along with predictedWord, if it equals cutOffPrevSuggestion. The space-cutting logic in buildSuggestionText depends only on the char sequence, so feeding it the entity's text directly should give identical output.

Other code has to move with this. Every caller of UserInputMatcher.get() must switch to getInstance(). Whatever installs the providers must pass completion sources rather than KnownHostsAdapter instances. MoveActionCallback must expose toCharSequence() itself, and its comparator() must keep working for suggestionComparator. I still need to check which current adapters feed the matcher and whether they already provide items, or whether they need updating or replacing.

A test should set an OS provider with an empty item list and assert that results come from the default provider. It should also cover a null OS provider. It should check that Unknown OS never consults the default provider, and that an entry present in two providers appears once. It should pin down buildSuggestionText with the example in the code: for "ls -la /tmp" with input "ls", no lookahead gives "ls" and lookahead extends to the next space. Finally, it should cover the single-match prediction, both when the prediction differs from the previous cut-off suggestion and when it equals it and gets cleared.